The client-side Animation record names its components anim and timer. That is inconsistent with the render state it feeds, where the same values are called pose and poseTime. The record's accessors should use the same names as the render state, so code that copies between them reads naturally and the terms don't drift apart.

Today Animation is a record of Pose anim and long timer. Its javadoc explains that DEFAULT uses a timer of 0 and that the timer is the start time in milliseconds, taken from Util.getMillis() when the one-argument constructor runs. In AvatarRendererMixin I assign state.pose = animState.anim() and state.poseTime = animState.timer(), so every reader has to translate between two vocabularies for one concept. I am renaming the record components to pose and poseTime rather than renaming the render-state fields, because pose and poseTime already describe what they hold, and the render state is probably read in more places. I will also update the convenience constructor's parameter and the javadoc wording so no stray "timer" remains.

Since record accessors change, every caller of anim() or timer() must move over. That includes the mixin and the test assertions in PlayScreenTest and MatchTest that compare MonimiClient.getAnim(...).anim() against Pose.IDLE, FRONT and BACK. I should search the project for any other uses. Behaviour is unchanged, so the existing tests asserting the pose after play and after C2S_Animate are enough once they use pose().